Across the activities, views are still looked up with explicit casts such as (TextView) or (Button) around findViewById, or with this.<RecyclerView>findViewById. The compiler can infer these types itself, so the casts are redundant noise and draw lint warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In NewRiceActivity, the item-binding code casts each findViewById result. The result is assigned to a typed local for SJIAGE1 and SJIAGE2 (TextView), buy (Button) and img1 (ImageView). SJIAGE is cast to TextView even though the code only calls setVisibility on it. The generic findViewById signature infers the target type from the assignment, so these casts add nothing. Where only a View method is called, no type is needed at all. That covers SJIAGE here, and in XianShiMiaoShaActivity the setOnClickListener calls on xiang_tiandizhi, xiang_adress_ok and box_root.

I am doing this across the project rather than in one file. I drop the casts on typed assignments, and where the result is used directly I call on the plain View. In DianTi activities I replace the explicit type argument with plain inference. One edge case: inside a lambda or chained call, inference can pick View and a needed method would be missing. Every call I am touching is either a typed assignment or a View method, so nothing else changes. The class each ID resolves to stays the same, so on a typed assignment a cast that would fail today still fails, just at the assignment, while a call on the plain View no longer checks the type. No new test is needed beyond the build compiling and the screens behaving as before.